The binding for the item_pos_payment_upi layout is named UpiCollectBindingImpl. That name suggests the UPI collect screen and sits next to an unrelated UpiCollectBindingImpl2, which makes the mapper misleading to read and maintain. The binding class should be named after the layout it inflates.

In PaymentDataBinderMapper, the LAYOUT_ITEMPOSPAYMENTUPI case checks the tag "layout/item_pos_payment_upi_0" and then builds an UpiCollectBindingImpl. That class is a bare ViewDataBinding that holds only the root, so nothing about UPI collect is actually bound. Its name simply doesn't match the layout. The project also has UpiCollectBindingImpl2, which makes it easy to think the two classes are related. I'm renaming and moving the class to ItemPosPaymentUpiBindingImpl, which follows the usual pattern of naming a binding after its layout, and I'm updating the import and the constructor call in the mapper. Behaviour stays the same: the constructor signature, the tag check and the IllegalArgumentException message are all unchanged.

I still need to look for any other references to UpiCollectBindingImpl outside the mapper, such as casts, other mappers or reflection-based lookups, because the old name won't compile anymore. A test should inflate item_pos_payment_upi through the mapper and check that the result is an ItemPosPaymentUpiBindingImpl. It should also check that an invalid tag still throws.